The Orientation property accessor gives back the wrong field. For an Orientation argument it returns the enum's view field, but callers reading this property expect the orientation's value. That breaks anything that maps orientation settings through this accessor. It should return the value instead.

PropertyLambda.invoke switches on a case index, and each branch does one of three things: it tests a type, it parses an enum constant, or it reads the view field of the argument. Case 21 casts v to Orientation, checks it is not null, and returns orientationValue.view. For Orientation the property that matters is probably the value field, as the other properties mapped here seem to expose a view representation. So case 21 should return orientationValue.value. I keep the null-parameter check and the cast as they are. I also update the doc comment on invoke to note that Orientation returns its value rather than its view, so the general description stays accurate.

The other cases stay as they are. I still need to check that Orientation actually declares a value field, and that callers of this lambda treat the result as the value type. A test should call invoke with each Orientation constant for case 21 and assert that the result equals that constant's value. It should also confirm that case 22 (ScrollBehavior) still behaves the same.